The settings switch row gets its switch colours from the scope-state theming object, which has nothing to do with switches. Switch styling should come from one app-wide theme entry point. Every settings row should look the same, and the row should stop depending on unrelated scope state.

SwitchRow builds a Material Switch with checked, onCheckedChange and enabled. Its colours come from ScopeStateProvider.switchColors(), so a generic settings row is tied to the scope-state provider just to get a palette. The styling concern belongs in the theme package as a plain composable function. I'll have SwitchRow call an app-level appSwitchColors() instead. The row's layout and behaviour stay as they are, including the weight(1f) label that wraps long titles, the loading placeholder and the enabled handling. Only the source of the colours changes.

appSwitchColors needs to live in app.ui.theme and should probably build on the Palette values that switchColors used, so checked, unchecked and disabled states look the same as before. Other callers of ScopeStateProvider.switchColors() still need checking and should move over before that method is dropped. A screenshot or preview check of SwitchRow in the checked, unchecked and disabled states should confirm the colours are unchanged.